When the 40*30+2(F型) label screen opens after another F-type screen has saved the positions, it crashes. Those other screens save only 16 values and leave out the logo's position, but this screen expects all 18 and reads past the end of the array. The screen should open and restore the nine views from either kind of saved data. When the logo's position is missing, the logo should sit at 0,0.

Right now both `Location()` and the else branch that restores the saved layout call `Handle.getPositionF()` and index straight into the array up to `Position[17]`. The doc comment says the array must hold 18 values in PrintPositions order. That holds when this screen saves the positions itself. The other F screens store only 16, with no logo pair. When the user comes here from one of those, reading `Position[16]` and `Position[17]` throws an ArrayIndexOutOfBoundsException, which probably ends the activity during layout.

The simplest fix is to copy the saved array out to 18 entries with `Arrays.copyOf`. A 16-value array then gains two zeros, and the logo is laid out at 0,0. An 18-value array comes back with the same values. I could also branch on the length, or make the other screens save 18 values. Branching would spread special cases over two call sites. Changing what the other screens write would leave data already stored in the old form still crashing here. Padding at the point of reading covers both cases with a single call each time.

Both readers need the copy: `Location()` and the restore branch in the pattern-handling code. I also update the doc comment to describe the 16-value case and the 0,0 default. The existing Robolectric test, which currently seeds `setPositionF(new int[18])`, should instead seed a 16-value array like the one printExcelF saves. Then it can check that `PrintExcelCTF` sets up and becomes visible without throwing, and that `textView1` is laid out from the stored positions.